The history record detail screen, like several other Compose screens in the app, builds its layout through helper calls with unclear names. One example is a class under a Gson internal package that reports an invalid composition applier. Others create the box measure policy, load the play/pause icon, build the 11 and 14 sp text sizes, and clamp the slider weight. Nobody reading these screens can tell what each call does. I want every such call to go to the standard, clearly named Compose or Kotlin function that does the same job, with no change to how the screen looks or behaves.

The detail screen builds its outer box by hand and passes the measure policy from l0.g_2.e with the top-start alignment and false. Before each layout node is emitted, it checks that the composer's applier is a z0.d_2. On failure it calls com.google.gson.internal.g_2.d() and then throws null. The play/pause icon painter comes from p1.b_2.a. The three text sizes come from A6.b_2.r(4294967296L, size). The slider's LayoutWeightElement gets its weight from h6.f_2.j(1.0f, Float.MAX_VALUE). None of these names say what they do, and a Gson class in the middle of Compose layout code is plainly misleading.

I don't want to restructure the screen. I want to name what each call already is. The policy call matches what BoxKt.maybeCachedBoxMeasurePolicy does for a box with an alignment and a propagateMinConstraints flag. The failure path before node creation is what ComposablesKt.invalidApplier is for. The icon load is PainterResources_androidKt.painterResource taking an id, the composer and 0. The size builder is TextUnitKt.pack, where 4294967296L is the type tag passed alongside 11.0f or 14.0f. The weight clamp is RangesKt.coerceAtMost. I'm keeping every argument exactly as it is, so only the callee's name changes. That way the change stays easy to check, and the visuals should probably be identical.

I could also rewrite the whole block as idiomatic Box, Row, Icon, Text and Slider composables. That would be a far bigger change, with more risk to the restart groups, the T(true) calls that close the box and row, and the bit-flag arguments like 384 and 130544. I'd rather do the name cleanup first and keep the composition structure untouched.

A few edge cases need care. invalidApplier is expected to throw, so the `throw null` after it becomes unreachable. I'm leaving it in because it keeps the compiler's view of control flow the same and costs nothing. The weight clamp always gets 1.0f and Float.MAX_VALUE, so coerceAtMost returns 1.0f. The `1.0f > 0.0d` guard above it still always passes. The icon expression still picks ic_pause when isPlaying is true and ic_play otherwise, so the icon keeps following state rather than the last tap. The position and duration texts still use 11 sp and the content text 14 sp.

The same unclear helpers show up on other screens: the summary content card, the copy-icon screen, and the home screen header. Those have to move to the same named functions in the same pass so the codebase doesn't end up half-converted. Each affected file needs imports for BoxKt, ComposablesKt, PainterResources_androidKt and TextUnitKt wherever those are used. This file also needs RangesKt for the weight. Once nothing calls the old helpers, they may be removable, but that still needs a look across the whole project before anything is deleted.

A test should confirm that the detail screen renders the same before and after. The outer box should be padded by 20 with the row inside it. The play/pause icon should follow isPlaying. The position and duration texts should show mm:ss at 11 sp, and the content text, or its empty fallback, should sit at the bottom at 14 sp. The slider should fill the remaining row width with weight 1.0. A screenshot or semantics test on the home, summary and copy screens would catch any argument I get wrong while swapping names.